In the recommended apps list, a recycled row can show the wrong app's icon when scrolling fast. An icon download that finishes late overwrites the icon of whatever app the row now holds. Each row should only ever show the icon for the app it currently displays.

In onBindViewHolder, RecommendedAppsAdapter first puts the asset placeholder on holder.appIcon. It then builds bannerUrl from SplashActivity.recommendedApps.get(position).getIconName() and calls ImageLoader.getInstance().loadImage with an anonymous listener. That listener's only check is loadedImage != null before it scales the bitmap and sets it on holder.appIcon. RecyclerView reuses holders, so one holder can be rebound to another position while an earlier request is still in flight. When that earlier request completes, it paints the old app's icon over the new placeholder or over the icon that just arrived. Completion order is not guaranteed, so the last image to arrive wins, not the last one requested.

The fix is to record the latest requested URL in the image view's tag at bind time. The callback then applies a bitmap only if its captured bannerUrl still equals holder.appIcon.getTag(). I prefer this over cancelling requests because loadImage is not tied to a view. The tag marks which request is current without changing how loading works, and the same pattern fits the other adapters that load icons this way. One edge case: two positions with the same icon name share a URL, so a late result is still the right image. A test should bind a holder to one position, rebind it to another, then complete the first load and check that the icon remains the placeholder.